The report jobs tests cover the chart center's deposit, finances and received-payment pages, but nothing checks the capital page. Opening the chart center on that page should show the latest balances across the company's two bank accounts and the wallet, each amount formatted as yuan with two decimals. Tapping an account should open its detail view with that account's own balance. Right now, a regression in how the capital summary picks today's rows, or in the link to the account detail, would go unnoticed. I want a test that covers both.

The test class already drives the chart center through the host. It logs in as a seeded user, launches ChartCenterActivity with a page index, and then pulls a fragment's root view out with page(host.settle(), SomeFragment.class). Other tests read the bound views or the visible strings of that page. The capital page, CapitalIndexFragment, has no such coverage. Probably it is the page at index 1, so I launch with 1 and look the fragment up by class. That way the test does not depend on tab order any more than launcher already does.

Matching text would be fragile here, because the summary uses labels and amounts that can repeat. I'd rather read the values straight from the data binding. DataBindingUtil.getBinding on the fragment's root gives a FragmentCapitalIndexLayoutBinding. I then check receivable, receivableNot, accountsPayable, balance and financialAmount exactly, in the "¥ 250,000.00" form. Those figures have to match what the seeded fixtures hold for today's rows of the two bank accounts and the wallet. I still need to check the seed data so the expected sums really come from the latest rows and not from adding up history. That is the point of the test: older rows must not leak into the totals.

For the drill-down, I tap the row labelled 工商银行基本户 and take host.top(). I assert that it is a CapitalDetailActivity and that its R.id.receivable view shows "¥ 186,000.00", the single account's figure. This pins down that the detail view is scoped to the tapped account and is not the overall total. The only support the test needs is the new imports for the capital classes and the binding type. Activity, TextView and R are probably already imported by the existing tests.